The `/wale` command does nothing on the proxy today. Typing it gets no response, so admins cannot see player counts or the registered services and fallbacks from in game. The command should be available in Bungee and should show that information.

The Bungee plugin's enable path registers only `BungeePlayerListener`, after `wale` is created. The `CommandWale` class exists, but nothing hands it to the plugin manager. Because of that, none of its subcommands can run. Registering a new `CommandWale("wale")` through `getProxy().getPluginManager().registerCommand(this, …)` fixes that. I place the call right after the listener registration so it runs after `wale` exists. The command reads `Wale.getInstance()` for the player count pair and the fallback servers, so a command fired before setup would probably hit an uninitialised instance.

I am also filling in the command itself. The statistics subcommand prints players as a key/value count plus the number of servers and fallbacks. The list subcommand prints each server's name and host:port, and tags it as a fallback when its name matches a fallback's service id. A test should check that `/wale` resolves on the proxy. It should also check that a server whose name equals a fallback's service id is tagged as a fallback and one with a different name is not.